The job detail screen hands the device location to any page it shows the moment that page asks, without ever asking the user. A page should get the location only when the user says yes, and a "no" should reach the page as a refusal. Separately, when a link makes the screen close, the screen still goes on to load that link in its web view before it goes away.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted without the user seeing anything. I want an AlertDialog that names the origin in its message. The positive button invokes the callback with true and the negative button with false, and retain stays false both times so the choice is never remembered. The origin and callback have to be final because the click listeners use them. The message needs a string resource that takes the origin as a format argument, and I still need to check whether confirm and cancel strings already exist. The super call after the dialog stays, but it must not answer on the user's behalf, so that needs a look. A Robolectric test should show that nothing reaches the callback until a button is pressed, pin the message text, and record false for cancel and then true for confirm.

In shouldOverrideUrlLoading, the branch that calls finish() falls out of its if block and reaches view.loadUrl(url). Returning true right after finish() stops the closing screen from loading that url first.